The combo (service package) list screen has fallen behind the rest of the app. Its sibling screens are moving onto a shared screen base for this package, a new logging helper and a newer version of the async HTTP client, and this screen still relies on the old base class's navigation overloads, the old logger and the old single-argument success callback. It should build against the updated pieces while behaving as it does today: it loads the product list, tapping a row opens the detail screen with the type and price, tapping a row opens the service page, and both close buttons dismiss the screen with the animated exit.

Today `ComboListActivity` extends `BaseActivity` directly. It opens other screens with `startActivity(intent, true)` and closes itself with `finish(true)`, both of which come from that base. It logs the request URL with `LogUtil.i`. It fetches the list with an `AsyncHttpClient`, using an `AsyncHttpResponseHandler` whose `onSuccess(String content)` calls super, hides `progressBar1`, parses the body into `JsonApt` with Gson, and shows "赞无数据" when the list is empty.

The other screens in this package, such as `CarSelectActivity`, `CarColor`, `WebVideo`, `CarTimeActivity` and `CarNetSelectActivity`, are all moving to `UiBaseActivity`. That class wraps `BaseActivity`: it runs xUtils injection in `initParams` and then calls `dealLogicBeforeInitView` and `dealLogicAfterInitView` from `initData`. The detail screen that this list opens, `ComboInfoActivity`, also extends it. So the smallest consistent step is to put this screen on the same base too. I would use `launchActivity(intent)` in place of the two-argument `startActivity`, and `closeWithAnim(true)` in place of `finish(true)`, matching what the siblings use. Its `@ContentView`, `@ViewInject` fields and `@OnClick` handlers keep working because the base does the injection. I still need to check that this screen's existing lifecycle code maps onto the two `dealLogic...` hooks. `LogUtil.i` becomes `DeviceLogger.logInfo`, as in `CarSelectActivity`.

The HTTP change is forced by the client library. The newer callback style passes a status code and a `cz.msebera.android.httpclient.Header[]`, and the old single-string `onSuccess` no longer applies. I could parse bytes myself in a plain response handler, but `TextHttpResponseHandler` already delivers the body as a String. That keeps the Gson parsing exactly as it is. The handler requires an `onFailure(int, Header[], String, Throwable)` override as well. I am leaving it empty, so a failed request still does nothing visible from this screen. The old handler never overrode failure either. The `super.onSuccess` call goes away because there is no matching super behaviour to chain to.

Edge cases: the order comment in the list-setup code says the client and adapter must exist before the request fires. Because `UiBaseActivity` runs the hooks in `initData`, after the base has its HTTP client, that ordering has to be checked against where `netGetList` is called. The intents still carry "type", "price", "url" and "tel" unchanged. `ComboInfoActivity` reads "type" and "price" as strings, so `getProductType` and `getPrice` should probably return strings; that needs a look.

A test should check four things. A successful response hides the progress bar and fills the list. An empty result shows the toast. Tapping a combo row starts the detail screen with the two extras. Both `img_header_back` and `btn_com_del` close the screen.